Analytics events such as "WebVideo_Controller_show" and "FULLSCREEN_CLICK" are sent through a singleton named MultiRoleHolder. The name does not say what the class does, so it is hard to find where events go. Event logging should go through a clearly named analytics helper everywhere in the app.

In WebPlayerControlsDialog, show() logs "WebVideo_Controller_show" when durationSeconds is not -1.0f, and fullscreenClick logs "FULLSCREEN_CLICK". Both call MultiRoleHolder.getInstance().logEvent. Many other classes make the same call, in both Java and Kotlin: FocusChangeHandler, YmalAdapter, StartActivity, VoiceSearchHelper, AdVastTagApi and more. MultiRoleHolder says nothing about analytics, so a reader cannot tell from the call site where the event goes. I will use the name FirebaseAnalyticsHelper, since that names the backend. A thin wrapper or an alias would leave the unclear name in place, so I will rename the class outright and update every caller.

The event names, bundles, call conditions and the logEvent/logEventWithParams signatures all stay exactly as they are. The only risk is a call site or import I miss. That includes files that import the class explicitly, like PersonalizedRecyclerView, and Kotlin files. A full build will catch any leftover reference. A test should check that these same event names still reach the analytics backend through the renamed singleton.